Track recording (start, stop, restore, the recorder and its series) is reached through GameEngine.getMusicPlayer(), and that name misleads anyone reading the GPS and map code. Recording should be reached through an accessor whose name says it handles tracks. Recording behaviour must stay exactly as it is.

Today MapConfig's isLiveMode, isRecording, startRecording and stopRecording all go through GameEngine.getMusicPlayer(). The same goes for Navigator, GpsLayer, FlightInfoPanel, BluetoothGpsModule and MapView when they call isRecording, isTracking, isRunning, exists, restoreRecording, startRecording, stopRecording and getRecorder(). These are track-recording calls, so the "music player" name hides what they do. I am renaming the accessor to getTrackManager() at every call site and not adding a second alias next to the old one. Two accessors for the same object would let the misleading name come back, and getMusicPlayer's own definition still needs a look to decide whether it goes.

The arguments and control flow stay the same at every call site. For example, newTrack(null, true) and startRecording(name, -1) are unchanged. So the behaviour should not change, provided getTrackManager returns the same instance that getMusicPlayer does. The accessor and its declaration in GameEngine have to change at the same time, and any remaining getMusicPlayer callers need a project-wide search. A test should confirm that startRecording followed by stopRecording through MapConfig changes isRecording the same way it did before.